The configuration fetch takes its result map as a nullable-value HashMap, while the SDK builds that map with non-null values. So the call site has to force an unchecked cast on every launch. We want configurationFetch to accept the map as the SDK actually creates it, so callers pass it straight through. This matches how the metadata fetch is being tidied, and it removes noisy suppressed casts.

Right now configurationFetch declares params as HashMap<String, Any?>. FlyNetworkSdk creates getConfigResultMap as HashMap<String, Any>, so the launch site casts it with an UNCHECKED_CAST suppression before the call. Because Kotlin generics are invariant, the two map types don't match without that cast. The same map then flows into updateConfigResponse and apiCallException, which probably expect the non-null form. I'll change the parameter to HashMap<String, Any> so the SDK passes its map directly, the same way I'm changing metaDataFetch. I'd rather tighten the function signature than keep widening the callers, because every producer of this map uses non-null values.

There is a second issue. The value from apiCalls!!.config() isn't typed as Response<RegisterConfigResponse> where updateConfigResponse needs it. So I'm adding an explicit cast to Response<RegisterConfigResponse> with the unchecked suppression and importing both types. This cast only restates the generic type, so it can't fail at runtime. A wrong body type would surface later, when the body is read. The existing behaviour stays as it is: the username check and the outer catch that routes exceptions to apiCallException. A test should confirm that getConfigurationSettings still delivers the config response through the callback. It should also check that an exception from config() still reaches the failure path with the same params map.